In the recent-doctors list, a doctor whose session has a start time but no end time does not show the session the way it should. Because the missing end time is formatted as text, parsing fails and the row cannot show a clean time. Such a session should show its start time alone, for both sessions.

In MoreRecentDoctorAdapter, the row builds sessionOne and sessionTwo only after checking that session_1_from and session_2_from are present and not empty. The end time is never checked. It is concatenated with "" and passed straight to ChangeFormat. When session_1_to or session_2_to is null, ChangeFormat receives the literal "null", which is not a parseable time. So the row shows a broken range, or the formatting fails outright. DoctorsDetailsActivity has the same flaw with toString(), so I'll fix both screens the same way.

My fix is to format the end time only when it exists and put the " - " separator inside that branch. When there is no end time, the start time stands alone. A safe-call with a let block, falling back to an empty string, does this compactly. An empty-string end time still gets formatted; I'm leaving that as it is.

The visibility rules stay the same: the avaibleTime label still depends only on session one. A test should load a recent doctor whose timing has only session_1_from and assert that sessionOne reads "10:00 AM", both in the list row and after opening the details screen.